The parameter and key serialization code for AES-CMAC and HMAC is hard to read and review. The protobuf builder it relies on has opaque names: the type is `x_2`, and its members are `e()`, `l`, `b()` and `f()`. Nothing about them says what they do. A comment asks readers to keep a call paired with every field write, but the call's name gives no hint why.

I want the builder and its members named for what they do. Serialization behaviour and output bytes must stay exactly the same, so this code can be maintained and extended safely.

`TinkKeyHandler` builds protos by hand in four places:

- the parameters form for AES-CMAC and for HMAC, which holds sizes, tag size and prefix type;
- the key form for each, which also copies raw key bytes out of `SecretBytes`.

Each field write follows the same ritual. The code calls `e()` on the builder, then passes the builder's `l` field to a static setter such as `AesCmacParamsProto.setTagSize` or `HmacParamsProto.setHash`. It finishes with `b()` to get the message and `f()` on the message to get a `ByteString`. `keyData` is a `KeyDataBuilder` that extends the same `x_2` type, and it is finished with `b()` as well.

The behaviour is fine; the trouble is the vocabulary. `e()` is the step that makes the builder's underlying instance writable before a mutation. That is why the comment insists every field write is preceded by it on the same builder. `l` is that underlying instance, `b()` builds the message, and `f()` serializes it. Someone adding a field has to know all this by heart, and a missed `e()` before a write is easy to overlook in review when the name says nothing. I will rename the type to `MessageBuilder` and its members to `copyOnWrite()`, `instance`, `build()` and `toByteString()`. Then the pairing rule explains itself, and the existing comment stays true.

I considered a bigger restructuring that the code already hints at. `KeyDataBuilder` wraps the copy-then-set pair inside named setters. I could give every proto its own builder subclass like that and remove the static setters from the handler entirely. That would change far more surface: six proto classes, their setter signatures, and every call site. It would also mix a behavioural refactor into what should be a pure rename. Keeping the call shape identical means each line maps one-to-one onto its old form, so any difference in output would point to a genuine mistake rather than a design change.

The order of operations must survive exactly. `copyOnWrite()` must come before each setter, including the second write on the same builder. Examples are the `format` builder before `setKeySize` after `setParams`, and `hmacKeyProtoBuilder` before `setKeyValue`. The casts from `paramsBuilder.instance` to the concrete proto type stay as they are, since `instance` is typed as the base message. The `version` field is still never set, so it keeps serializing as 0, which `parseKey` expects. The variant-to-output-prefix mapping, through both `VariantConverter` and `EnumTranslators.variants`, and the pass-through of `idRequirement` are untouched.

The rename has to land everywhere at once or nothing compiles. That covers:

- the builder class itself in the shaded protobuf package;
- `newBuilder()` in `AesCmacParamsProto`, `HmacParamsProto`, `AesCmacKeyProto`, `HmacKeyProto`, `AesCmacKeyFormatProto` and `HmacKeyFormatProto`, each of which must return and construct the renamed type;
- `KeyDataBuilder`, whose `extends` clause changes and whose setters now call `copyOnWrite()` and write through `instance.set`.

Other message classes and handlers probably use the old names too, and they still need a search-and-fix pass. The `toByteString()` name on messages also has to exist on the `Message` base, which still needs a look.

A test should pin down that serialization output is byte-for-byte identical for representative parameters and keys of both families: several tag sizes, key sizes, hash types and every variant. It should also round-trip each through `parseParameters` and `parseKey`, and check that the key value, output prefix and id requirement come back unchanged. A focused test on `MessageBuilder` could confirm that writing after `build()` does not alter the already-built message, which is what `copyOnWrite()` exists to guarantee.